The Alipay payment class no longer satisfies the PayService interface it claims to implement. Its overriding methods carry older names that the interface does not declare, so the module fails to compile. Order creation, verification and package orders must again be reachable through PayService.

Today this class declares createOrder, verifyOrder and requestSign, each marked @Override. PayService, as AliPayProvider uses it, now declares createPayOrder(int, int, int, PayCallback) and createPackageOrder(int, PayCallback), and the verify method is probably verifyPayOrder. The annotations therefore fail, and the class is missing implementations of the abstract methods. I could rename the interface back instead, but other implementers are already on the new names. So I rename only these three methods and keep their parameter lists and bodies as they are. The callback is still stored before the request, and verification still reports through onVerifySuccess/onVerifyFailed into VerifyPayOrder.onVerifyResult. The package-order method has an empty body, and I leave that for separate follow-up.

I still need to check any callers of the concrete class that use the old names, and confirm the exact verify signature in PayService. The compile itself is the main check. A test should go through a PayService reference to show that createPayOrder keeps the callback, that verifyPayOrder reaches the presenter, and that createPackageOrder resolves.